The album edit fragment drives its preview zoom through PhotoViewAttacher calls with single-letter names (a, b, c, e). Nobody can tell what they do, and they break as soon as the PhotoView library is used under its normal API. Switch the preview zoom code to the library's descriptively named API, keeping the current behaviour: zoom disabled on setup, reset on image load, and toggling on the full-screen button.

Today initPreviewZoom builds a PhotoViewAttacher on ivAlbumEditPreview and calls a(false). The Glide onResourceReady callback scrolls the preview back with b(). The iv_full_screen_preview click compares e() against c(), then either scrolls to c() or back to b(). From how they are used, a(false) probably turns zooming off, b() is the minimum scale, c() the medium scale and e() the current scale. The comment by the click ("scale up to it; otherwise scale back") agrees with that reading. I'll map them to setZoomable(false), getMinimumScale(), getMediumScale() and getScale(). I'm not adding a wrapper, because the library already names these methods and a second layer would only hide them again. The null checks on photoViewAttacher and the strict less-than comparison stay as they are.

No other files change. The PhotoView dependency probably needs to move to the version that exposes these names, and every other attacher call in the project needs the same review. I still need to confirm that getMediumScale really means what c() did, so that the toggle doesn't change behaviour. A test should check that a tap below the medium scale zooms to it, a tap at or above it returns to the minimum, and a newly loaded image resets to the minimum.